In the secondary-owner vehicle list, scrolling corrupts selections. When a row is recycled for another vehicle, restoring its checkbox and access radio states writes those values into the vehicle the row showed before. Each vehicle should keep only its own selection and permission.

In onBindViewHolder the registration number is set, checked states are restored on checkBoxVehicle, radio_permission_full_access and radio_permission_partial_access, and only then are new listeners attached. A recycled holder still carries the listeners from its previous bind, so each setChecked call during restore fires the old listener. That listener writes into the model at the earlier position. The fix is to set all three OnCheckedChangeListeners to null at the top of the bind, right after the text is set and before any setChecked. The new listeners attached later in the method are then the only ones that can write.

I prefer this to guarding inside the listeners with a flag or holder.getAdapterPosition(). Detaching is local to the bind and needs no extra state. The doc comment has to change to describe the new behaviour. The path where an empty list skips restoring state still goes through the same nulling, so it is covered too. A test should bind a holder at one position, rebind it at another with different states, and assert the first position's model is unchanged.